The list adapters built on the shared base list adapter do not agree on what the per-row hooks are called or what the context field is called. One adapter overrides a view-holder factory under one name, another under a different name. The bind hook appears under three different names. The context is reached as `mContext`, `host` or `context` depending on the file. This makes the adapters hard to read side by side and easy to get wrong when writing a new one. I want every adapter, including the event score list, to use one naming for these hooks and the context, with no change in what any row shows or does.

The event score list adapter overrides `onCreateItemViewHolder` to inflate `event_score_item`. It overrides a three-argument `onBindViewHolder(holder, bean, position)` to fill the row. In that bind hook the button text, background and text colour come from `mContext`. When `ifScore` is "Y", a scored row (`status` "Y") shows `event_031` with the total score on a green outline with green text. An unscored row shows `event_030` on the default button background with white text. In both cases the button is clickable. When `ifScore` is not "Y", the button shows either the total score or `event_052` on the grey `stroke_color_d8` outline with `text_color_333` text, and it is not clickable. The listener is set on every bind.

The real problem is the shared base class, not this file. Its hooks and context field apparently drifted, and each subclass adopted a different spelling. Some sibling adapters already use `context` and `createItemViewHolder`, while others use `bindViewHolder`, `onBindViewHolder3` or a `host` field. The three-argument `onBindViewHolder` is also easy to confuse with RecyclerView's own `onBindViewHolder(holder, position)` overload. I will settle on `createItemViewHolder`, `bindItem` and `context` across the board. I am not adding aliases or keeping the old names as deprecated forwards, because that would leave two ways to do the same thing. This base adapter is probably only subclassed within the project, so a clean rename is cheap.

The base class itself has to be renamed to match, and the rename reaches the adapters that use `host` or `mContext`. That base change is probably in a file I still need to look at closely, so that its `onBindViewHolder` calls `bindItem` and it exposes `context`. Every subclass keeps its `@Override` annotations. Any adapter I miss then fails to compile instead of silently defining a hook that is never called. That is the main edge case: a stale override that is never called would leave rows blank with no error. I also need to check for code outside the adapters that reads `mContext` or `host` on these classes, or calls the old hook names directly.

Behaviour should be identical. In this file only the method names and the field used for strings, drawables and colours change. The branch logic, resources and clickability stay as they are. A test should render the event score list for each combination of `ifScore` and `status` ("Y" and not "Y"). It should assert the button text, background, text colour and clickability described above, and check that the listener fires with the bound row's data after recycling. A build of the whole project is the quickest check that no adapter still overrides a removed name.